The coroutine task classes in app.weather reach a helper through a bare short name, H_2, brought in by an import from the single-letter package R1. Other packages also use names like a_2 and l_2, so it is unclear which class is meant. Every such call should name its class unambiguously, with no change in behaviour.

StoreWeatherTask.invokeSuspend first calls H_2.H(object) on the resume value. It then saves a CacheEntry built from cacheKey, WeatherCodec.INSTANCE.encode(envelope) and System.currentTimeMillis(). H_2 comes from an import of R1.H_2. Short names of this kind repeat across packages: a_2 appears under both x3 and kotlinx.serialization.json.internal, and c_2 under both w3 and app.input. A bare H_2 therefore tells a reader little, and it probably risks clashing with another import of the same simple name. I will drop the import and write R1.H_2.H(object) at the call site. The sibling tasks (StoreLocationTask, StoreAirQualityTask, ClearLocationTask, ClearWidgetTask, StoreLocationOrderTask) and the database open callback get the same fix. A file-wide import alias is not an option, since Java has none.

This is a name-only change, so the saved entry must stay the same. A test should pin down that StoreWeatherTask still saves the given key unchanged, the encoded envelope, and a wall-clock timestamp in milliseconds, and that it returns Unit.INSTANCE.